When a roster import from AIMS, CWP or FLICA finishes, or when a duty is saved from the edit screen, the new or changed duties do not reach the device calendar on their own. The user has to start a calendar export by hand and pick the dates, so the calendar falls behind the roster. What is wanted is that, after an import or a save, the calendar export is queued automatically for the span of duties just stored, so the calendar matches the roster without extra steps.

Right now the AIMS import activity inserts each duty through db.insertRoster and, once the import is done, starts a thread that enqueues alarm setup through RMSetupAlarmIntentService and then shows a summary dialog. Nothing asks for a calendar export. The export job, ExportCalendarJob, already exists and takes its range from fmTimeInMillis and toTimeInMillis extras. So what is missing is an automatic request for it with a range that covers what the import wrote.

I will keep two fields in the activity, storedFm starting at Long.MAX_VALUE and storedTo starting at 0. Just before each insertRoster call I widen them with the duty's reportingDateTime. After the alarm thread is started I call a new static ExportCalendarJob.scheduleAutoExport(wcontext, storedFm, storedTo). I track the range at the point of insertion rather than querying the database afterwards, so only rows this import actually stored count. Duties that are skipped or rejected earlier leave the range alone. If nothing was stored, the sentinels stay inverted, and scheduleAutoExport probably needs to treat that as "nothing to export" and also respect whatever auto-export preference exists. I still need to confirm how that helper deals with both cases, and whether it replaces an export that is already pending instead of stacking a second one.

The CWP and FLICA imports get the same pattern, and RosterEditActivity schedules an export from the report time to the arrival time of the saved duty. Tests should check that exactly one export job is pending for the tag, and that its extras equal the smallest and largest duty_start_timestamp of the rows the import created.